The runtime-permission handling in SplashActivity gates its rationale dialog and re-request on a bare API level number, 23. Readers have to know which Android release that number means. The checks should state the intended release by name so they are clear and consistent, with no change in behaviour.

In the denied branch of the permission result handling, SplashActivity logs the denial. It then checks Build.VERSION.SDK_INT >= 23 before showing the "You need to allow access to the permissions" dialog, and the OK listener repeats the same check before calling requestRequiredPermissions(). The number 23 is Marshmallow, where runtime permissions begin. As a bare literal, though, it hides that intent and is easy to mistype or drift out of step with other gates. I'll replace both literals with Build.VERSION_CODES.M. The constant equals 23, so the >= comparison behaves exactly as before. The inner check inside onClick is redundant, since the outer gate already guarantees the level, but I'm leaving it in place and only renaming the constant to keep this purely cosmetic.

Other SDK checks in the project probably use the same literal, so they still need a look so the style is uniform. Since nothing changes at runtime, a test only needs to confirm that the dialog and re-request still happen on API 23+ and are skipped below it.